Posting a single JSON object instead of an array to the bulk KPI endpoint (for example an object with scorecardKey and value) is not answered with a proper client error. The endpoint should reject any body that is not a JSON array of KPI values with a 400 and success=false, so callers learn that their payload shape is wrong.

The bulk handler builds a Gson instance via GsonCockpit.createDefault() and parses the request body straight into a List<CockpitKpiValue> through a TypeToken. A body that is valid JSON but not an array makes Gson throw JsonSyntaxException. Nothing around the call catches it, so the exception escapes the handler and the client probably gets a generic server error instead of a 400. A body of "no json" is apparently already rejected with a 400 somewhere, but a well-formed object of the wrong shape is not.

I'll catch JsonSyntaxException right at the fromJson call and keep the catch narrow rather than wrapping the whole handler, so other failures keep their current behaviour. In the catch I set success to false, give a message naming the expected List<CockpitKpiValue> array, and close the activity log through userEventLoggingQueue.logActivityEnd, as the handler's other exits probably do. Then I return BAD_REQUEST. A null or empty list still returns OK. The test posts an object body as admin and expects a 400 with $.success false, next to the existing "no json" case.